The JVM-kind checks in SunJavaSpy compare targetJVM against bare integers: 2 and 3 mean the Sun JVMs that load the native library, 3 alone means the Sun 1.2 window-monitor path, and 4 means reuse of existing native state. The reader has to count on a comment to know what each number means, and the same numbers are scattered through other classes. This makes the code hard to read and easy to get wrong. The wanted outcome is for every such check to name the JVM kind it means, with behaviour left exactly as it is.

Today SunJavaSpy branches on targetJVM using literal integers. Both initialize overloads load the native library and create a new SunNative when targetJVM is 2 or 3, and reuse JavaNative.get() when it is 4. When it is 3, they activate the Sun12WindowMonitor through reflection. One initialization path hard-sets targetJVM to 2 before passing it to CRobotState. JavaTerminate removes state unless the kind is 4, and finalize deactivates the monitor when it is 3. The only guide to these numbers is a single comment inside the first initialize.

The problem is not wrong behaviour but meaning. The same codes also show up in SunNative, which checks CRobotState's JVM against 3, in MSJavaSpy, which passes 1, and in CRobotState, which defaults to 0. Event state has its own bare 0 that is reset in several places in RobotJavaCommands. A typo such as 3 in place of 2 would compile cleanly and pick the wrong branch without any error.

rational.robot.openapi.RbtState is the natural home for these names, since CRobotState already works with that proxy state. I plan to use JVM_Sun11 for 2, JVM_Sun12 for 3, JVM_Netscape for 4, JVM_Microsoft for 1 and JVM_Unknown for 0. Each needs a matching EVENTSTATE_UNKNOWN for the event state. I'll import RbtState in SunJavaSpy and replace each literal in place. I'm not switching to an enum, because targetJVM is an int passed to setJVM and onward, and the target JVMs here are probably too old to have enums anyway. A switch restructure would change the shape of the logic in a pass that is meant to be purely about naming. The constants must be compile-time ints whose values exactly match the old literals, or the behaviour will change without notice. I need to confirm that in RbtState before relying on it.

Edge cases include the pairing in initialize, where the first check covers both Sun11 and Sun12 and the later check covers Sun12 alone. The JavaTerminate test is a not-equal against Netscape, so every kind other than 4 still removes state. The bounds check on event state in CRobotState still uses raw numbers such as the upper bound 3. I'll leave it as it is rather than guess at names for the other event states. The other affected files are SunNative, MSJavaSpy, CRobotState and RobotJavaCommands.

A test should pin down the constant values themselves, with JVM_Sun11 as 2, JVM_Sun12 as 3, JVM_Netscape as 4, JVM_Microsoft as 1, JVM_Unknown as 0 and EVENTSTATE_UNKNOWN as 0. It should also check that the no-argument MSJavaSpy still ends up with the same JVM code, and that the SunJavaSpy path which sets the JVM still records 2 in CRobotState.